The chat screen's media click listener is still tied to the old hub screen type, even though the chat host is becoming the chat fragment and the attachment and peer-update handlers are moving with it. Media taps should work against the chat fragment, and the group/media fetch should start on a background thread without relying on an unclear helper class.

Right now MediaClickListener holds a NearHubScreen as its host, takes one in its constructor, and copies it into a local in onClick before calling back into it. The sibling handlers, AttachmentClickListener and PeerUpdateTask, are being switched to ChatFragment, and PeerUpdateTask also reads the static companion and currentChatKey from ChatFragment and writes its groups. If this listener keeps the old type, whoever builds it with a ChatFragment probably won't compile. So I'm changing the field, the constructor parameter and the local in onClick to ChatFragment. The "this$0" null check stays, now applied to the fragment.

The other thing here is the fetch. It hands the GroupCreateTask to e3.BackgroundTask and calls start(), and I can't tell what that wrapper adds. The comment says the fetch runs in the background and reports back through cb, so a plain Thread that calls fetchTask.invoke() gives the same result, and the e3 import can go. One thing still needs a look: whether cb is delivered on the main thread, because that would have to come from the task itself and not from the removed wrapper. A test should check that tapping media creates the listener with a ChatFragment host and that cb fires once the fetch ends.